The two-argument dispatcher class `o` routes some `kind` values to helpers outside this UI module: a Compose text-style saver, Stripe payment-collection metrics, and a tipping logger. That ties the icon-button composables to unrelated SDK internals. It should only handle the cases it is actually used for, the icon-button composables. Any other `kind` should fail clearly instead of quietly calling into a logger.

Right now `invoke` in `o` switches on `kind`. Kind 0 casts its arguments to SaverScope and ParagraphStyle and calls `e0`. Kind 1 casts them to Stripe PaymentCollectionDomain.Builder and EndToEndScope and calls the `c` imported from the metrics package. Kind 2 and the other explicit branches wrap `IconButton.b` calls in `invokeComposable`. The `else` branch catches every leftover value and hands it to `DefaultTippingLogger.c` with tipping-scope casts. That last branch means an unexpected kind never fails clearly. It dies with a ClassCastException inside logging code, or it silently records a metric. I'm dropping kinds 0 and 1 and replacing the fallback with `throw NoWhenBranchMatchedException()`, which lets me remove the DefaultTippingLogger and metrics `c` imports. Remapping the kinds was another option, but it would shift the meaning of the existing indices for every caller. Throwing keeps the composable indices stable.

Other dispatcher classes need the same cleanup so the Stripe and saver references go away throughout. Any site that still builds `o` with kind 0, kind 1, or the old fallback value now needs a look, because it will throw. A test should check that each icon-button kind still produces its composable, and that kinds 0, 1 and an out-of-range value throw NoWhenBranchMatchedException.